Equality checks across the codebase go through a mix of null-safe helpers: an unclear `bd1.k` in OperationalEvent, and `ObjectUtils.equal` or `ObjectUtils.areEqual` elsewhere. Readers cannot tell at a glance that these all mean "null-safe equals", and the code is harder to follow and maintain. The goal is one standard Kotlin-runtime equality call everywhere, with the behaviour of every equals method left unchanged.

OperationalEvent.equals compares eight of its nine fields through `bd1.k`: name, component, subcomponent, count, timerMs, requestId, contentId and playbackSessionId. The ninth, `kind`, is compared by reference. From the way the calls are used, `bd1.k` is probably a null-safe equality test, but its name says nothing, and neighbouring classes use `ObjectUtils` helpers for the same job. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both values are null or when the first is non-null and `equals` the second. Before that, I still need to check that `bd1.k` really behaves this way and has no extra quirks. I'm keeping the `kind` identity check and the order of the tests as they are. The in-code comment still says the other fields go through `bd1.k`, so I'll update it so it stays accurate.

The same switch applies in HttpResponse, PlayerContentLambda, DrawnRow, LinkAnnotationUrl, ProgressKey, NodeElement2, ContentCaptureEvent and BiPage. In those files I'll also align nearby runtime types on Kotlin's: `Charsets.UTF_8`, and `Lambda` with `Function1`/`Function2`. Each file needs the import added. A test should build two OperationalEvents and confirm they are equal when every field matches, including null values in the fields that allow them. It should also confirm they are unequal when any one field differs, including the case where one side is null and the other is not.